Searching resource tree nodes by type fails: the named query ResourceTreeNode.searchByType has an unbalanced closing parenthesis, so Hibernate cannot parse its HQL. The query should parse, so that filtered searches over report, URL and dashboard node types return matching nodes by alias, name or id.

The HQL string for ResourceTreeNode.searchByType is assembled from several concatenated pieces. The type filter opens one parenthesis and closes it before "and". The final piece, "(node.alias like ? or node.name like ? or node.id = ?))", opens one more but closes two. That stray ")" is a syntax error. Hibernate validates named queries when the session factory starts, so this probably breaks startup or at least every call to this query. The fix is to drop the extra ")", leaving the three-way match clause balanced. Everything else stays as it is, including the parameter order of alias, name, id.

I also compare it with the sibling ResourceTreeNode.search. Its match clause closes correctly, so this bug is confined to one query. The other named queries nearby look balanced, but the full annotation block still deserves a look. A useful test loads the mapping, executes searchByType with sample parameters, and asserts that nodes of the listed types are returned while SYSTEM_TREENODE nodes are excluded.